Every caller of `IBISComponentFactory.createTextField(...).withName(...)` (and of the matching button, checkbox and password-field factories) has to cast the result back to the concrete type. The casts are noise and hide type errors. Naming a component should keep its concrete type, so callers can drop the casts.

Today in `createInputPane`, `fTxtPropertyName` and `fTxtPropertyValue` are built from `IBISComponentFactory.createTextField().withName(...)` and cast to `IBISJTextField` right away. The cast is there because `withName` probably returns a more general type than the component it is called on. I plan to make `withName` return the receiver's own type, probably with a self-typed generic in the shared interface or base class. Then the cast here, and in every other caller, is redundant and can go. The alternative of adding a separate typed helper on the factory would leave `withName` returning the wider type and keep the casts in existing code.

Each concrete component, at least the text field, password field, checkbox and button, has to declare `withName` in line with the new return type. Then every cast-at-call site across the dialogs and panels can be cleaned up in the same sweep. Combo boxes still seem to be cast in some places, so I need to check how `createComboBox` fits in. A compile-only check is not enough to pin this down: `withName` on a created `IBISJTextField` has to return an `IBISJTextField` without a cast, and a run has to show it still sets the component name.